The ticket message screen has picked up small readability problems that make it harder to maintain than it needs to be. One field declaration is mis-indented. The layout manager local carries a getter-style name. The response parameter in the add-message callback is called `response2` for no clear reason. The request that loads the ticket's messages passes a bare `1` as the HTTP method, so a reader has to know Volley's numbering to see that it is a POST. The screen should read cleanly and state its request method plainly, with no change in behaviour. This should match the cleanup going on in the neighbouring activities.

Right now `TicketMassageActivity` builds its message list with a `LinearLayoutManager` stored in a local called `getLayoutManager`. That reads like a method call. The add-message callback passed to `ApiRequests.postRequest` overrides `onResponse2` with a parameter named `response2`. That name is used to log the response, check its `error` flag and show its `msg` in a toast. `loadMessages` creates a `StringRequest` with a literal `1` as the method against the `help_ticket_sub_list` endpoint. The `messageInput` field is also indented three spaces, unlike its neighbours. None of this is a functional bug. It is noise a reader has to see past.

For the method argument I'll import `com.android.volley.Request` and pass `Request.Method.POST`. In Volley, `1` is the POST constant, so behaviour is identical and the intent becomes explicit. The ticket history screen's `loadTickets` does the same for `help_ticket_list`, and its comment drops the mention of "Method 1", so both screens end up consistent. I could add a comment explaining that `1` means POST, the way the history screen did. But the named constant makes the comment unnecessary, so I prefer it. The method's `getParams` probably relies on this being a POST so the params go in the form body. That is another reason to make it visible rather than cryptic.

The renames are mechanical. `getLayoutManager` becomes `layoutManager` and `response2` becomes `response`. Renaming the parameter inside the anonymous `ResponseListener` is fine because the callback's signature is set by the interface, not by the parameter name. I need to be sure no other `response` variable is captured in that scope and would now be shadowed. The callback body only uses the parameter, so every reference has to move together: the log line, the `getBoolean("error")` check and the `getString("msg")` toast. The method name `onResponse2` stays, since it belongs to `ApiRequests.ResponseListener`. The adapter is still set twice around `setLayoutManager`. That is pre-existing, and I'm leaving it alone to keep this purely cosmetic.

There is no behaviour to pin down beyond "unchanged". A build check is the real test: the new import must resolve and no stale identifier may remain. If there is any instrumentation around loading messages, the request still going out as a POST with the same params is the thing to confirm.